The image-upload reducer for homework practice has fallen out of step with the rest of the homework practice code. The shared current-question state, the logging parameter and the base reducer's dispatch API have been reworked, and this reducer still uses the old field names and the old way of dispatching. It needs to follow the current shapes so the module builds again and behaves like the neighbouring reducers. The upload flow itself must not change: the spinner timing, error reporting, success logging and callback order should stay exactly as they are today.

Today the upload reducer builds each new state by copying through homeworkQuestionsUIState, data and currentQuestion. It then hands that state to run(::dispatch) or run(::dispatchSilently). It sets isUploadingImage to true with a visible dispatch and straight away sets it back to false silently. On success it writes imageURL and calls logUploadImage. On error it dispatches the throwable in the error field visibly, clears it silently, and then invokes the callback with Result.failure. The logging helper builds LoggingParam with a source argument.

The current-question state, LoggingParam and the StateReducer base have all moved on. The sibling reducers now write state().copy(...).dispatch() and pass loggingEvent to LoggingParam, and their callbacks have become nullable. So the base class probably exposes dispatch and dispatchSilently with the state as receiver. The renames this file needs are isImageUploading, imageAttached for the uploaded URL, uploadImageError, and loggingEvent. I still need to confirm each of these names in the current-question state class, since I am inferring them from the new model, not reading them off an old one.

I am keeping this to a rename plus the switch to receiver-style dispatch rather than reshaping the flow. GetNextQuestionReducer and GetQuestionReducer also lost their doOnSubscribe dispatches, but this reducer's visible-then-silent pair is deliberate. The comment explains that dispatching false without notifying observers keeps the spinner up only until the next success or failure dispatch. The error path is deliberate in the same way: a visible dispatch, a silent clear, then the callback. Changing either would alter what the screen shows. The callback is already invoked with ?., which fits a nullable callback parameter. The event string "Homework_Practice_HTML_Upload" stays the same.

A test should record the dispatches in order. On success it should see a visible dispatch with the uploading flag true, a silent one with it false, and then a visible dispatch carrying the returned URL in imageAttached, with logging called once. On failure it should see the same uploading pair, then a visible dispatch with the error set and a silent one with it null. It should then check that the callback receives the same throwable as a failure and that logging is never called. It should also assert that the logging parameter carries loggingEvent equal to "Homework_Practice_HTML_Upload".